The connection manager, and the screens and parsers around it, have built up dead weight. There are variables that are declared and never read, and locals that exist only to call one method on the next line. Some calls carry explicit generic type arguments that the compiler can infer anyway. Some casts on view lookups are redundant, and one parser keeps a field whose name no longer matches what it holds. IDE and lint warnings bury the ones that matter, and the code reads worse than it should. The cleanup should change no behaviour.

In ConnectionManager, connect, webConnect and sendMessage each create an AsyncTask in a named local and then call executeOnExecutor on it right away. Nothing else uses the local. The connect and webConnect calls also pass ConnectionManager.this, which is just this, since these are instance methods of the same class. The header-handling branch allocates a messagePart array in both the if and the else. Each is a block-scoped local that nothing reads, so each is only a useless allocation and a lint warning. Past those, dataAppender does the real work on data. The room and profile parsing passes explicit type witnesses to ParserTemplate.parse, which inference should cover because the result is assigned to a List<Room> or a List<Profile>.

I am going with the smallest edits that are plainly equivalent. Each task is created and executed inline, and I keep the executors as they are: THREAD_POOL_EXECUTOR for the connect tasks and SERIAL_EXECUTOR for sendMessage. Both messagePart arrays and the now-empty else go, but the header path stays: the SocketOutput is still built, and the 8-byte header is still cut with Arrays.copyOfRange before dataAppender runs. I drop the type witnesses and leave the surrounding try blocks alone. I still need to check that parse's signature really infers the element type, so I will let the build confirm it.

In the same pass, ProfileListParser renames currAction to currProfile, because the field holds a Profile, and drops an empty if (inaction) block in endElement. MainActivity drops an unused density local, the casts on findViewById, and a redundant final copy of layout that the lambda can capture directly. A test should show that messages still go out serially and that profile and room lists parse to the same contents as before. It should also show that a frame split across chunks still reassembles.